Call sites across the app, including the friend-apply list adapter, call request and logging helpers by names that the shared utilities probably no longer offer (`enqueue(token, callback)`, `LogUtils.logException`). The build breaks because of this. Every caller should use the helpers' current names: `executeWithToken` for authenticated requests and `LogUtils.exceptionStackTrace` for exception logging. Agreeing to or deleting a friend request should behave exactly as before.

In this adapter, the click handler that opens an activity catches any exception and logs it through `LogUtils.logException("exceptionStackTrace", e, true)`. The agree flow and `deleteApply` both build a `FriendAPI` request and send it with `.enqueue(UserUtils.getAccessToken(), callback)`. The shared request and log helpers probably expose these operations under different names now. Other callers are being moved in the same direction: authenticated sends go to `executeWithToken`, tokenless sends go to `execute`, and debug logging goes to `LogUtils.d`. That points to a naming mismatch, not a change in behaviour. I'll switch this file's two request calls to `executeWithToken` with the same token and callback, and the log call to `LogUtils.exceptionStackTrace` with the same arguments. I won't add local wrappers or aliases, because matching the helpers' names directly keeps every caller consistent.

Nothing else in the flows should move. The callbacks stay as they are, so `onRequestFailure` still shows `R.string.job_failed` when `AppUtils.handleErrorCode` returns false. The `position` captured at bind time is still bounds-checked only when the reply arrives. I still need to check that `executeWithToken` runs callbacks on the same thread the old call did, because the adapter touches UI from them. A test should confirm that the project compiles, and that agreeing to or deleting a request with a forced failure code still produces the failure toast. The remaining call sites also need the same sweep.